The journal booking code is hard to read because several locals carry numbered placeholder names such as currentPeriod2, qFilter1 and qFilter2. This happens in the period-adjustment check and in the BEI payment-channel lookup. A reader cannot tell from the name what each value holds. The names should describe their contents, so that the logic is easier to review and maintain. Behaviour, exceptions and logging must stay exactly the same.

In the adjust-period check, currentPeriod2 holds the org's current period and falls back to the start period when that is null. It is then used only as a key into periodsMap to get currentPeriod, the value whose isadjustperiod flag is tested. The "2" hints at a second current period, which is misleading. The value is really the org's own period reference, so orgPeriod fits better and keeps it apart from the period resolved from the map. In the source-bill loop, qFilter1 filters by the bill ids of the source type and qFilter2 filters by the BEI payment channel. Calling them idFilter and channelFilter says that directly. qFilterAll is already clear, so I leave it.

This is a rename of locals only. The fallback order, the periodsMap lookup, the KDBizException for adjust periods, and the try/catch that only logs when a type lacks paymentchannel all stay as they are. Related builder and service classes get the same kind of cleanup to drop numbered suffixes. I have to check that every use in each scope is updated so the code still compiles. I also have to make sure no new name shadows another variable in the enclosing method. No new behaviour needs testing, but existing booking tests should still pass. That includes the case where currentperiod is null and the case where the period is an adjust period.